In the player, the control bar's servers button never shows the servers panel. Tapping it only hides the bottom panel, so users have no way to get to the server choices from the controls. The button should open the bottom panel on its servers layout and close the panel if it is already open, the same way the episodes button behaves.

In the binding's constructor, serversButton's listener only sets bottomContainer to GONE. That follows the comment claiming each of these buttons closes the panel it sits in. That holds for tracksButton, but the servers button is on the control bar, so closing is all it can do and it never opens the panel. The episodes button next to it already toggles: it reads middleContainer's visibility, flips it, and applies the same value to episodesLayout. I'll write the servers listener the same way, flipping bottomContainer and serversLayout together so the panel never opens empty or onto a different layout. Close code 15 still needs the button to close an open panel, and the toggle covers that. I'll narrow the shared comment so it speaks only of tracksButton.

The panel now opens from the control bar and not only from a movie's panels, so its bottomCloseButton and bottomActionButton should probably be bound in EasyPlexMainPlayer with codes 15 and 16 whichever control opened it. A test should click serversButton, check that serversLayout is shown, then click bottomCloseButton and check that it is hidden.